The feed view holders and the post parsing code compare item types against bare numbers such as 2 and 1. Nothing in these checks says what those numbers stand for, and they can drift from the model's definitions. The checks should refer to the named item-type values the feed model already defines, so readers see the meaning and the comparisons stay in sync.

In the reply view holder, the long-click handling tests data.getItemType() == 2. Only then does it cast the item to PostFeedItem and copy the post content to the clipboard. The post view holder has the same literal 2 in its onLongClick. PostParseUtil compares 1 against $item_type, and a nearby comment already says it means TYPE_ATTENTION. These literals are really the feed model's type codes, and PostListingResponse probably defines them as TYPE_POST and TYPE_ATTENTION. Swapping each literal for the named constant, and importing PostListingResponse where it is missing, keeps the logic the same while making it readable.

I still need to confirm that TYPE_POST is 2 and TYPE_ATTENTION is 1, so behavior stays the same. Everything else stays as it is: the cast, the null check, and returning handled even when the copy fails. A test should pin down that a type-2 item still triggers the copy and is reported as handled, while any other type is reported as not handled.